The log fetcher runs its HTTP request to the log host through an unclear helper, `rt1.L`, instead of the standard coroutine dispatcher switch. This makes the code hard to read and ties it to an opaque utility. Fetching should use the ordinary coroutine context switch and keep the same behavior: the same dispatcher, and the same response handling.

Right now LogFetcher builds a GET for the user's channel logs with a JSON Accept header. It passes an HttpGetBlock to `rt1.L` along with `nk0.o` and casts the result to a nullable Pair. The first element is read as the body bytes and the second as the status number. `rt1.L` probably just switches to the dispatcher `nk0.o` and runs the block, which is exactly what kotlinx.coroutines' withContext does. Calling withContext directly makes the intent clear. It also keeps the fetch on the same dispatcher, and the null check and Pair unpacking stay the same.

I need to check that `nk0.o` is a CoroutineContext and that HttpGetBlock has the suspend-block shape withContext expects. That shape is probably `suspend CoroutineScope.() -> T`. If it doesn't fit, I would need a small adapter, or HttpGetBlock itself would need to change. The enclosing function must already be suspend. A test should confirm that a stubbed response still yields the same body and status, and that a null result is still handled.